The delivery date dialog gets several dates wrong. It refuses 29 February even in leap years. If a field is left empty it fails instead of showing a message. An out-of-range year only gets a vague "Date invalide" plus the year. Leap days should be accepted only in leap years. Empty fields should be refused with a message. The year error should state the allowed range, from 2018 to the current year.

Right now CustomDatePickerDialog reads each field with Integer.parseInt, so an empty or non-numeric field throws instead of reaching the checks. maxDay returns 28 for February no matter the year, which makes 29-2-2024 fail. I'll pass the year into maxDay and use GregorianCalendar.isLeapYear. Parsing goes through a small helper that turns bad input into 0. The existing day == 0 and month checks then refuse it with the normal snackbar, so I don't need a separate error path. The year message also changes to "Année invalide : de 2018 à <year>", and the assertion in DeliveriesTest has to be updated to match.

In this test the refused table keeps 29-2, but the year becomes 2021, a non-leap year, because 2020 is now a valid leap day. I'm adding an empty-day case that expects "Date invalide", and next year's 1-1 should give the new range message. The accepted table gains 29-2-2024, which checks that the date lands in date1 as "29-2-2024". The 28-2-2018 and the 31st-of-month cases should keep passing, since maxDay still returns 31 for months 7, 8 and 12.